Loading a key through a TR-31 key block over UART leaves the reader session open once the result comes back. Other key operations end the session when they report their result, so the trade flag clears. A TR-31 key load should behave the same way: report success and the key type the reader took, then end the session so the next operation can start cleanly.

In MPOSService, onReturnupdateKeyByTR_31Result only forwards isSuccess and the key data to the listener. Unlike the neighbouring result handlers, it never calls disconnect, so after the TR-31 command completes, isTradeFlag() still reports an active session. The nearby check-value test already asserts "session ended" after its result. The fix that fits the existing pattern is to call disconnect with the handler's name before notifying the listener. Disconnecting first means that if the listener immediately starts another command, it runs against a closed session rather than racing with it. I'm not changing how the result is parsed.

In the UART test, the fake listener has to override onReturnupdateKeyByTR_31Result, record ok and text, and count down the latch. The new test overrides the 0x10/0xF5 response with a frame carrying length 2 and "P0". It calls updateKeyByTR_31(3, "B0016P0TE00N0000", null, 20) and asserts success with "P0" as the key type. It also pins the outgoing payload: slot byte 03, the block length in two bytes (0010), then the block in ASCII hex. Finally it asserts that the trade flag is cleared.